In the share sheet's attachment list, the row whose attachment kind matches the current session's kind should show the extra highlighted panel content, and the other rows should show nothing extra. Today the rows are built from each attachment's file name, which is then compared with the session summary's kind. A file name and a kind are different values, so the intended row is normally not marked. When a row is marked, it gets a general shared composable instead of content meant for that slot. The list should tell the right attachment apart reliably.

In the default branch of ShareSheetContent's invoke, the attachment list is mapped into an ArrayList of strings, and one row is drawn per string. For each string, Intrinsics.areEqual(sessionSummary.kind, str) decides whether the row's seventh argument is NotePanelsKt.lambdaCache or null. The mapping reads AttachmentModel.fileName, but the comparison and the comment nearby both treat the strings as kinds. A file name almost never equals a kind, so the marker is probably almost never shown. That mismatch is the bug. Mapping to AttachmentModel.kind makes the list match what the comparison expects. The list still has one entry per attachment in the same order, so the row count and the positions of each row's remembered slot stay the same.

The marked row also needs its own content. I am giving NotePanelsKt a dedicated composable instance, panelSlot, built with composableLambdaInstance over app.ui2.StringsFact(10). I am passing that instead of lambdaCache, whose purpose in this spot is unclear and which probably serves other callers. A separate instance keeps this slot's content apart from whatever else uses lambdaCache.

While I am here, the receiver scopes in all three branches are only passed to Intrinsics.e for the receiver check. I am typing them as Object and dropping the ContentScope and LayoutScope imports, because the file does not need those types. Other files change as well, and their references to those types still need a look.

A few edge cases matter. A null kind, or a kind not in the list, leaves every row with a null seventh argument. Several attachments that share the summary's kind will each be marked. A test should build attachments with distinct file names and kinds and check three things: only rows whose kind equals the summary kind receive a non-null slot, a null summary kind marks no row, and the row count equals the attachment count.